The chat server loses or corrupts messages when requests arrive at the same time. One user's sends can overlap another user's poll, or the periodic inactivity check, and some messages never reach the recipient. Every message sent should be delivered exactly once, even under concurrent load.

Server is a lazily created singleton. Its getInstance does an unguarded null check, so two early requests can each build their own instance. A timer also runs checkActivity every 10000 ms and walks lastActivity's key set, while servlet threads call getMessages and addMessage. All three touch the shared usersMessages and lastActivity maps with no coordination. addMessage finds the receiver's message list and appends to it. getMessages probably hands the messages back and clears them. If the two interleave, a message added between the read and the clear is lost. The unsynchronized maps can also be corrupted, and iterating the key set while it is modified can throw.

Swapping in concurrent collections would not make the read-then-clear step atomic. So I'll make these methods synchronized on the instance, which keeps each compound operation whole. Because the timer's checkActivity is synchronized too, it no longer runs into the other methods. getInstance becomes static synchronized, and so do the getInstance methods of Users, UsersGroups and UsersOnChat.

The test should run a thread that sends many messages while the main thread keeps polling getMessages. It should do one last poll after the sender finishes, then check that the received count equals the sent count.